The sun-arc weather view does not build cleanly. Its `NonNull` import points at a bare `annotation` package that the project does not provide. Its dp-to-pixel conversions also go through a utils helper that the rest of the code is moving away from, in favour of the shared one in the base package. Other screens, such as the map overlay and map helper classes, are moving over too. This view should follow them, so there is one conversion helper in the app. The view should compile against the support annotations, and it should draw the arc, baseline and sun exactly as it does today.

Right now `SunAnimationView` imports `NonNull` from a package called `annotation`. That is not the Android support annotations package, so the import will not resolve. The right import is `android.support.annotation.NonNull`. It is a one-line fix and does not affect runtime behaviour.

The larger part of the work is the conversion helper. Every dp-to-pixel conversion in this view calls `DensityUtils.dpToPx(getContext(), …)`. These include the `strokeWidth` field initialiser, the 15 dp insets of the dashed baseline in `drawBaseline`, the radius and text-size defaults and conversions read from the typed attributes, and the 14 dp and 5 dp offsets of the sun bitmap. Those offsets are used both in the angle-driven position update and in `onMeasure`. The map overlay manager and map helper are switching the same calls to `AndroidUtils.dpToPx` from the base package. This view should do the same, so one implementation owns the conversion. Otherwise two helpers could drift apart in rounding. I will replace the import and keep each call site otherwise identical: same context, same dp value, same surrounding arithmetic. The view should then draw exactly what it draws now.

I am not adding a local helper and I am not reading `getDisplayMetrics().density` inline, even though the new progress and picker widgets do that. This view already routes everything through a shared utility, and the aim is consolidation, not more ad-hoc conversions. A straight swap also keeps the change easy to review.

The risk is in the signatures. The view calls the helper with an int (`arcRadius`, and literals like 150) and assigns the result to an int. It also calls it with a float (`textSize`, the value from `getDimension`) and assigns the result to a float. The map helper passes `-10f` and stores the result in an int. So `AndroidUtils.dpToPx` must accept both int and float dp values, and its return type must fit an int assignment. It must also round negative values the same way `DensityUtils` did. I still need to check its declaration for all of this, and confirm it produces the same numbers as the old helper. Otherwise the arc radius or sun offset could shift by a pixel. The `strokeWidth` initialiser calls `getContext()` during field initialisation. That runs after the `View` super constructor, so the context is available and nothing changes there.

Outside this file, the other callers are being migrated alongside it. Once they are all moved, any remaining reference to `DensityUtils` still needs a search before anyone decides whether that class can go. The map helper drops its `DensityUtils` import but adds no `AndroidUtils` import in the hunks I am touching. Whether `AndroidUtils` already resolves there needs a look.

For tests, a compile of this module will show whether the import fix took. Beyond that, I want a test that inflates the view at a fixed density with a known radius attribute. It should check that `arcRadius`, the baseline endpoints, and the initial `sunX`/`sunY` from `onMeasure` match the values the old helper produced. It should also drive the position update at 0° and 90° and check that the sun lands at the sunrise end and at the top of the arc, with the 14 dp and 5 dp offsets applied.